The image-conversion helpers and nearby code contain needless temporary variables. There are also unused locals and imports elsewhere, which clutter the code and cause compiler and lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In imageConversions, the method that compresses a bitmap to PNG stores the Base64.DEFAULT string in a local named temp and then returns it. calculatePixelsFromPercent does the same kind of thing: it computes (percent / 100.0) * contentSize into a Double newDouble, then casts Math.round of it to int. Neither temporary adds any meaning, so I'll return the expressions directly. Inlining keeps the exact arithmetic. The division is still by 100.0, so it stays floating point, and Math.round and the int cast are unchanged. The example in the comment (10 percent of 1920 giving 192) still holds. The Base64 flag and the PNG quality argument are also unchanged.

The same sweep probably removes unused locals and imports in the sensor-control and canvas classes. Before dropping those, I still need to confirm nothing else reads them. A small test should fix calculatePixelsFromPercent at a few values, including the documented one, so that the output stays identical.